The paste mode value 100 is scattered as a bare number across the watermark code. It appears as a default parameter in several popups, as the adapter's initial mode, and in many `pasteMode == 100` checks that choose between the shooting preferences and the photo preferences. Nothing explains what 100 means except an occasional comment, and a typo in any one place would quietly send a screen to the wrong preferences. The request is that this special mode be given one meaningful name in the watermark package and used everywhere, with behaviour unchanged.

In `CustomUpdateWmPop`, `pasteMode` defaults to 100. When it equals 100, the popup reads and writes the location mode, the address and the custom location through `getLocalMode`, `getCurrentAddress` and `getCustomLocation`, and on confirm it saves and uploads the place. Any other value uses the photo variants (`getLocalPhotoMode`, `getCurrentPhotoAddress`, `getCustomPhotoLocation`) and uploads nothing. The same literal 100 makes the same split in `SelectLocationPop`, `CustomTimeSelectView`, `WmSetListAdapter`, `FullWm1View` and `Kdwm13View`, and is only a default parameter in `CustomWatermarkListPop`. `SelectLocationPop`'s comment calls 100 the video watermark. The meaning lives in comments, and every site has to agree on the number by hand.

I'll put a top-level constant, `PASTE_TO_SHOOT`, in the `com.ixtenix.qzsyxj.watermark` package and import it wherever the literal appears. A top-level `const val` is better than an enum or sealed class here. `pasteMode` is an `Int` passed through constructors and `setPasteMode`, and callers probably pass other integer modes as well. Changing the type would ripple through every caller for no behavioural gain. The constant has to keep the value 100 exactly, because other modes are compared against it. Any caller that passes 100 explicitly keeps working either way, but those callers still need a look so they can switch to the name.

Every default parameter, the adapter's initial assignment, and each equality check in the files listed above must change together. A missed site would still compile and keep working until someone changes the value, so I'll search the project for remaining `pasteMode == 100` and `pasteMode==100` forms. Comments that say "Mode 100" or "Paste mode 100" can stay for now, although they now repeat the value. A useful test asserts that `PASTE_TO_SHOOT` equals 100. It should also check that `CustomUpdateWmPop` and `SelectLocationPop`, when built with the default, read the live location preferences and not the photo ones.